The code that puts an icon and a label into a LinearLayout-based editor button is spread across several helpers with different names. Some live in PhotoUtils and others in a separate ButtonIconUtils class, such as setupMenuButton, setButtonIcon, setIconText and setup. They all do the same job. The freestyle single-photo edit menu is one of the screens affected. We want one shared, consistently named way to fill in these buttons, used the same way on every screen, so future changes to button appearance happen in a single place. Every button must still show the same icon and text.

In the freestyle single-photo view, the edit panel sets up eight menu buttons: filter, adjust, mosaic, crop, rotate, vertical flip, horizontal flip and replace. Each one gets this view as its click listener, then goes through PhotoUtils.setupMenuButton with a drawable resource and a string resource. That call fills the button's icon and label. The filter and adjust buttons are kept in fields. The other six are looked up, cast to LinearLayout, given the listener, and then looked up again for the setup call.

The problem is not in this file on its own. Elsewhere the same kind of button is filled by ButtonIconUtils under three different names. The photo editor activity uses setButtonIcon, the crop fragment uses setIconText, and the blur fragment uses setup. ButtonIconUtils also holds unrelated helpers for free space, the progress drawable and the sticker-limit tip. With four names for one idea in two classes, a reader can't tell whether the helpers really behave the same, and a visual change has to be made more than once.

My plan is to merge everything into PhotoUtils, under one icon-plus-label helper, and route every caller through it. The other option would be to keep ButtonIconUtils as the home and move this file's call there. But PhotoUtils already exists as the general utility class, and the other helpers fit there as well, such as getAvailableStorage, createProgressDrawable and showStickerTips. Moving everything into PhotoUtils lets ButtonIconUtils probably go away entirely. I'll check that nothing else still imports it before deleting it.

In this file the fix is only to switch the eight calls to the unified helper. The arguments stay the same. The listener setup stays the same, and so do the fields, the filter back button, the filter view and its touch-consuming comment. I'm deliberately not cleaning up the repeated findViewById lookups here, so the change stays a pure rename at these call sites. The unified helper has to cover every existing caller. The crop fragment passes literal labels like "1:1" and "16:9" rather than string resources, so it needs a String form alongside the resource form. Before retiring setupMenuButton, I still need to confirm that its body matches what the unified helper does, including any tinting or text styling. Otherwise these eight buttons could quietly change how they look.

The other callers move in the same step: the activity's save-space check and progress drawable, the crop ratio buttons, the blur mode buttons, and the sticker-text limit tip. The space threshold of 50000000 bytes and the limit of 7 stickers are compared at the call sites, and they stay exactly as they are. Only the helper names change.

For verification, I'd check that each of the eight buttons still shows its expected icon and string and still triggers this view's onClick. A similar check on the crop screen should confirm that both resource-string and literal-string labels render through the unified helper. A build with ButtonIconUtils removed would show whether any caller was missed.